MeetingPayload still calls helper classes from the `collections` and `runtime` packages for list sizing and equality. The other reminder classes are moving to the Kotlin standard library, and these helpers probably cannot be relied on for the build. The class should use the same Kotlin runtime helpers as the rest of the reminder code. Its behaviour must not change: `toJson` produces the same JSON, and `equals` gives the same answers, including for null fields and calendar date lists. This keeps the reminder module consistent and buildable.

Today `toJson` sizes its list of date strings with `CollectionUtils.sizeOrDefault(dates)`. `equals` compares `id`, `name`, `meetingId`, `language` and `calendarDates` through `Strings.equal`, and compares the int fields directly with `!=`. Both helpers come from generic-looking packages. ReminderScheduler, Availability and ReminderTask are switching to `CollectionsKt`, `Intrinsics`, `MapsKt` and `Function0`. If MeetingPayload keeps the old imports, it is probably the one class left tied to helpers that nothing else uses any more.

The Kotlin runtime already provides both operations, so I will use them rather than write local replacements. `CollectionsKt.collectionSizeOrDefault(dates, 10)` is the form ReminderScheduler uses. For a `Collection` it returns the size, and for any other iterable it returns 10. That number only sets the initial ArrayList capacity, as the existing comment says, so the list still grows. I will update the comment to name the new function. `Intrinsics.areEqual` handles nulls on either side and otherwise calls `equals`. For `calendarDates` this means the lists are compared element by element, which is what the old comparison is expected to do. I still need to check that `Strings.equal` had no different null handling. The int fields and the order of the checks stay as they are.

The Kotlin stdlib must be on the module's classpath; ReminderScheduler's new imports suggest it is, but that is worth confirming. Tests should cover three things. `toJson` output for payloads with several dates and with none. `equals` when one side has a null `name` or `language`. `equals` for payloads that differ only in `calendarDates` order or content.